Subclasses of StrategyDispatcher disagree on how they supply their handler map. Some override a handlers property, others getStrategyQueue or getHandlerMap, and they import RequestStrategy from several packages. ChannelExtractor should follow the same single contract and import path as the other dispatchers, so the hierarchy compiles and stays consistent.

Right now ChannelExtractor overrides a handlers property. Its getter builds a fresh mutable map holding only "pc" mapped to a new ChannelSubscribeMutation. It imports RequestStrategy from core.dispatch.base. The sibling dispatchers are spread over three override names (handlers, getStrategyQueue, getHandlerMap) and several import packages, some of which are core.dispatch.strategy and engine.dispatch.base. I'm settling on one method, getHandlers(), and one import, request.base.RequestHandler. I'll alias it as RequestStrategy so each file's body stays untouched.

For this file that means replacing the property override with a getHandlers() function and changing the import. The behaviour is the same as before: every call still returns a new map with only the "pc" key. The StrategyDispatcher base probably has to declare getHandlers() for these overrides to compile, and that still needs a look. A test should check that ChannelExtractor resolves "pc" to a ChannelSubscribeMutation and that no other key is present.